When an episode in the video page plays to the end, the player stops and the viewer has to find and tap the next episode in the series list themselves. For a series this breaks the flow of watching. When a video ends and the series has a following episode the viewer may watch, the player should show that episode's cover with a short countdown and then start playing it on its own. This matters most for series authors and subscribers who watch episodes back to back. The behaviour needs an automated test.

As far as I can tell, the video page's player only plays the one VID it is given. The series list under `R.id.recycler_linear` already knows the episode order and the viewer's rights, but nothing ties the player's completion event back to it. So when playback ends, the page just sits there. The fix has to start at that completion point. The player view needs to learn which episode comes next, and whether this user can watch it, before it can offer anything.

I want a tip overlay inside the player, next to the existing tips views. It shows the next episode's cover in the same `post_image` layout the list uses, loaded through Picasso, and runs a countdown before switching the player to the next VID. I could jump to the next episode the moment playback ends, but that gives the viewer no warning and no chance to stay put. I could also simply scroll or highlight the list, but that still leaves the work to the viewer. Reusing the tips-view pattern keeps the overlay inside the player, so it works in fullscreen as well.

There are edge cases to handle. On the last episode no overlay should appear. The next episode may be one the viewer isn't allowed to watch. This is why the test logs in as the series' author, who can watch both episodes, and the code probably needs to skip locked episodes. Picasso delivers bitmaps asynchronously and in batches, so the cover may arrive partway through the countdown; the overlay must not wait for it. Leaving the page or pressing back during the countdown should cancel the switch, so a finished activity doesn't start playback.

The test needs a way to make an episode end under Robolectric. It registers a one-second duration for the first episode's media URL with `ShadowMediaMetadataRetriever`, waits until the list is laid out and playing, and then advances the main looper by one second. After that it should find the overlay in `playerView`. It then steps the looper in small increments until the cover's drawable becomes a `BitmapDrawable`. Finally it advances five more seconds and checks that the player is playing again with `getMediaInfo().getVideoId()` equal to "vod102". The countdown must therefore finish within that window.